Shake detection in the shake guide misbehaves in several ways. A config without a "zAxis" field fails instead of falling back to the default ratio. Z-axis hits are judged against the Y reading. Longer time gaps can wrap around and break the trigger check. The gyro swing range is wrong when orientation angles are negative. The gyro listener also stays registered after the guide unregisters. Users get missed or spurious shake triggers and extra sensor work. The detector should count each axis correctly, accept any sane time gap, measure swing across negative angles, and release all its sensors when stopped.

Unregistering the guide clears `mIsRegistered`, resets `mAnchor` and removes `mSensorEventListener` from the sensor manager. `mGyroEventListener` is never removed, so the orientation listener keeps getting callbacks after the guide stops. That wastes battery and can leave stale min/max state behind. I'll unregister it next to the accelerometer listener. Calling unregister for a listener that was never registered should be harmless, but it's worth checking where the gyro listener is registered to confirm the two paths are symmetric.

In config parsing, `mZAxisRatio` is chosen by testing `obj.get("zAxis") != null`. If `obj` is a standard JSONObject, `get` throws on a missing key rather than returning null. So the 1.0F fallback can never be reached, and a config without zAxis probably aborts parsing in whatever handler surrounds it. Switching the test to `opt` returns null for a missing key, so the default applies. The value itself is still read with `get`, which is fine once presence is known. `mTimeGap`, `count` and `minA` are still read with `get`, so they stay required. That looks intended.

In the accelerometer listener, the third branch is meant to count a Z-axis hit. It sets `lastA = 3` and stores `lastAZ = z`, but the threshold and the sign-flip test use `y`. So Z hits fire on Y motion and flip detection compares Z history with Y values. Using `abs(z)` and `lastAZ * z` makes it match the X and Y branches. In both trigger checks, `gap` is a Long nanosecond difference but `mTimeGap * MS_TO_NS` is probably evaluated in Int before widening. With a large enough configured gap, that product can overflow to a negative or wrapped value, and the comparison fails. Widening `mTimeGap` to Long first keeps the arithmetic in Long, as the nearby comment already claims for the debug branch. I'm not changing the debug expression here.

In `GyroListener`, the max trackers start at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. `getOrientation` returns radians that are often negative. If every sample on an axis is below zero, the max never moves off that tiny positive value, so the measured swing is inflated by the magnitude of the largest sample. The "no sample yet" guard in `degreeCanShake` also misreads that case. Starting the maxima at `-Float.MAX_VALUE`, in the fields, in the guard and in `resetValues`, gives a true sentinel. The minima already start at `Float.MAX_VALUE`, which is correct.

Tests should cover these cases:
- A config lacking zAxis parses and yields a ratio of 1.0.
- Z-only acceleration above `mMinA` with alternating sign counts hits, while Y-only motion does not count as Z.
- A time gap of several seconds still triggers when the hits fall inside it.
- A run of all-negative orientation samples with a small spread does not report enough swing.
- After unregister, neither listener remains registered with the sensor manager.